The mail client's data-access layer can read and write mail accounts, but it offers no way to read or store per-user default values. Mail dialogs such as the accounts dialog, which already works with `Default` records, need to look up a default by key and user name, create new default entries, and change existing ones on the selected server. Without this, those settings cannot be loaded or saved from the client. Lookups and writes should fail quietly, with logging, just as the account operations do today.

Right now `MailDataAccess` wraps the server's `DataService` for account operations only. `updateAccount` and its siblings build a `CajoDataAccess` from `getServerConnection()`, call the remote method, and read either `getFlag()` or `getData()` from the result. They catch `NullPointerException` and `SQLException` and log them through `sesamLogger` with the class name and method name. Nothing in this class handles defaults, so callers that want a `Default` have no client-side entry point.

I'll add three methods in the same shape: a value lookup by key and user name, an insert, and an update. The lookup casts `getData()` to `String` and returns null on failure. The insert and update return the boolean flag and return false on failure. I'm copying the existing pattern on purpose, not bringing in a shared helper or reusing a connection. It keeps the error behaviour predictable for callers, who already treat null or false as "didn't work." The `NullPointerException` catch also covers the case where the server answers with no result object. This depends on `DataService` declaring `getDefaultsValue`, `insertDefault` and `updateDefault`, and that still needs a check on the service side. I also need to import `de.dorrora.sesam.gui.common.info.Default`.

A test should cover three things. A found key returns its string. A missing result or a thrown `SQLException` yields null or false and writes a log entry rather than propagating. Insert and update each return the server's flag unchanged.